Coroutine launches across the code use the synthetic `launch$default` helper and pass default-argument bitmasks such as `1` or `3`. With `null` placeholders, a reader cannot tell which context or start mode applies. Each launch should state its context and start mode explicitly, with the same behaviour as today.

Right now `StreamingSession` starts the `RequestErrorHandler` job through `BuildersKt.launch$default(sink, null, CoroutineStart.UNDISPATCHED, ..., 1, null)`. The trailing mask `1` says the context argument is left at its default. That default is the empty coroutine context, so the job runs in the sink's own scope context and starts undispatched. The mask form hides this. Anyone reading or changing the call has to decode the bit meaning, and a wrong mask would quietly change the context or start mode.

I'll call the full `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and keep `CoroutineStart.UNDISPATCHED`. That gives the same behaviour, and I need to add the `EmptyCoroutineContext` import. Other call sites get the same rewrite: mask `3` becomes `CoroutineStart.DEFAULT`, the `StringUtils2.launch$default` wrappers move to `BuildersKt.launch`, and `Channel$default` becomes `Channel(capacity, BufferOverflow.SUSPEND, null)`. A test should check that the handler still starts eagerly without suspending the caller, and that `jobHolder` receives the launched job.